On the payments screen, tapping phone selection before the payment credentials have arrived gives the driver no useful response, since there is nothing to choose from yet. The driver should be told to wait, and the credentials should be asked for again.

Today openPhoneSelection only shows a toast when the credentials have arrived with an empty value list. The empty check requires payments to be non-null, so before the reply arrives that toast is skipped and the rest of the method runs against a null payments. That probably leads to nothing useful or to a failure. I will add an early exit for null payments. It shows a "please wait" toast from a new string resource, calls WSPaymentGetCredentials.request() in case the first request was lost, and returns. I am not adding a retry loop or a disabled button; a tap-triggered re-request is simpler and keeps the existing flow. The later null guard in the empty check becomes redundant, but I can leave it.

The base fragment's layout setter is now withViewId, as the other fragments use, so newInstance needs that name. The new string needs adding. A test should pin down that, with payments null, a tap shows the wait toast and issues exactly one request, while the empty-list toast still appears only when values is empty.